In the chat list, when a rich-text card with no link or a video message that can't be played is shown in a row that earlier showed a linked card or a playable video, the row keeps the old click and long-press behaviour. Long-pressing such a message should open the normal row menu, just as it does for any plain message.

Right now, in the rich-text branch, `layoutRichTextCard` gets a click listener only when `message.richTextUrl` is non-empty. In the video branch, `layoutVideoMessage` gets one only when `onVideoClickListener` is set and `message.videoUrl` is non-empty. Neither branch has an else. RecyclerView reuses the holder, so a card that previously held a link keeps its old click listener, stays clickable, and can call `openRichTextUrl` with the old message captured. If `attachLongPress` re-binds only views that have a click listener, those views also keep a long-press listener left over from an earlier message. That listener consumes the press, and it never reaches the row's own long press. This is probably worth confirming in `attachLongPress` itself.

I could make `attachLongPress` clear long presses on every view. That function is shared, though, and I'd rather not touch it. So I'm resetting locally in each else branch: null out the click and long-click listeners and set clickable and long-clickable to false, since setting a listener turns those flags on. A test should bind a linked card, rebind the same holder with a link-less one, and check that the long press reaches the row menu and no URL opens. The same check applies to a video rebound without a URL or without `onVideoClickListener`.